On the configuration screen, pressing Aceptar while any numeric field is empty or holds non-numeric text does nothing visible. The fields include timeout, price display time, stock timeout, log days, local code, advertising wait and image count. Nothing is saved, the screen stays open, and the user gets no hint why. The tap ends in an uncaught exception instead. I want the screen to tell the user that a numeric value is invalid. It should still refuse to save and stay open, so the user can fix the field and try again.

Right now `submit` reads every field in order and converts the numeric ones with `Integer.valueOf`. When the text is empty or not a number, that call throws `NumberFormatException`. Nothing catches it, so it escapes the click handler. `saveConfig`, the success toast, `finish()` and the start of `ReaderActivity` all come after the conversions, so none of them run. That outcome is correct: a bad entry must not be stored and the screen must not close. The only thing wrong is that the user gets no feedback and the exception goes unhandled.

I could validate each field up front, checking for empty text or a digits-only pattern before converting. That would repeat the parsing rules and still leave overflow values to throw. The simpler fix is to wrap the whole read, build and save sequence in a single try and catch `NumberFormatException`. The catch shows a short toast. The happy path stays exactly as it is: save, the success toast, `finish()`, then start `ReaderActivity`. I keep the catch narrow. `checkUrlStock()` and the text reads sit inside the block too, but any other kind of exception should still surface rather than be hidden behind a "bad number" message.

The entity and the save call belong inside the try, not after it. That makes it structurally impossible to save after a failed conversion, and the method's doc comment can say plainly that nothing is saved when a numeric field holds no number. The toast text needs a new string resource, `valor_numerico_invalido`, defined alongside `guardado_exitoso` in the strings file. I also keep the existing notes about the theme list being passed as null and `finish()` not ending the method, since that behaviour doesn't change.

On edge cases: a value too large for an int also throws `NumberFormatException`, so it gets the same message, which is fine. Leading or trailing spaces make `Integer.valueOf` throw as well, and I'm leaving that as it is rather than trimming silently. A negative number parses and is saved as before. Whether negative timeouts make sense is a separate question I'm not touching here. The message doesn't say which field is wrong. That is a possible later improvement, but a single generic message is enough to stop the silent failure.

The existing Robolectric test for this screen expects the click to throw. It wraps the click in a try/catch, calls `fail()` if nothing is thrown, and idles the main looper in the catch. That expectation no longer holds. The test should click Aceptar with `etTimeout` empty and then assert that the latest toast text equals the new string. It should still assert that the activity is not finishing, then carry on with the cancel step as it already does. Once `fail` is no longer used, its import goes away.

The test should pin down three things. A bad number produces the invalid-value toast, not the saved toast. The activity is not finishing, so no `ReaderActivity` is started. Nothing is saved. Checking that the stored preferences are unchanged after the failed click would be a useful extra assertion if the test fixtures make it easy. The existing happy-path tests should keep passing without changes, since that path is untouched.